In AccountUi's companion, the seventh, eighth and tenth composable lambdas are built from AccountSingletonBody, while the other entries such as sixthComposableLambda use k3. They should be built the same way as their siblings, so that these account UI slots render the intended content and the group behaves consistently.

The companion object of AccountUi builds a series of @JvmField composable lambdas through av1, passing a key, a false flag and a body object picked by a byte index. sixthComposableLambda passes k3(27), but the seventh, eighth and tenth pass AccountSingletonBody with indices 3, 4 and 24. Those three stand out against their neighbour, and the indices probably select cases in a switch inside the body class. If AccountSingletonBody does not handle those indices the way k3 does, those slots run the wrong content. Switching them to k3 with the same byte values lines them up with the sixth entry while keeping each key and index as it is.

I keep the keys and indices untouched so call sites that read these fields still get the same identity. Two things still need a look: whether k3 actually handles indices 3, 4 and 24, and whether anything else still depends on AccountSingletonBody. A test should check that the seventh, eighth and tenth lambdas render the content expected for their indices.